Error codes sent to listeners across the SDK are bare integers such as 11001, 10001, 26401 and 23499, repeated in many places. Callers and maintainers cannot tell what each number means without reading comments. The same value is also easy to mistype in one place and not another. All failure callbacks should report codes from one named, shared set, so the meaning is clear, and the numbers delivered to listeners should stay the same.

In Reports, each of the four entry points checks `config == null`. On a null config it posts an `onFail(11001, "AsleepConfig is empty.")` to the main looper. The same literal 11001 also appears in the tracking and user-deletion paths. Other literals are scattered too: 10001 for ODA, 11004 for bad URLs, 11005/11006 for silence, 23499 for termination. OdaFailureHandler and UploadListenerAdapter branch on these raw numbers, so their meaning lives only in nearby comments. I want every site to refer to constants on a single `AsleepErrorCode` object, and in this file that means `AsleepErrorCode.ERR_UNINITIALIZED` plus the import. I considered a Kotlin enum, but the listeners take an `Int` and app code probably compares against those ints already. Plain integer constants keep the public signature and the values unchanged.

The real risk is assigning a constant whose value differs from the literal it replaces. For example, `ERR_UNINITIALIZED` must be exactly 11001. The apiKey-empty case moves from 11000 to `ERR_UNKNOWN`, so that constant should hold 11000. The message strings and the deferred `Handler.post` behaviour stay as they are. A test should call each Reports method with a null config and assert that the code received equals 11001. It should also assert that each constant equals its old literal, so any renumbering shows up.